The network DI factories in app.di.module are hard to read and maintain because they are written against opaque short names such as d_2, h_2, a, c_2, x and s instead of the real Dagger, javax.inject, OkHttp and Retrofit types. No one can tell at a glance what ProvideRetrofitFactory produces or depends on. These factories, and the component that wires them, should be expressed in terms of the actual library types, with doc comments to match, without changing behaviour.

Right now ProvideRetrofitFactory implements d_2<x>, holds an a<c_2> provider, and its static provideRetrofit calls networkModule.provideOkHttpClient, passes the result to h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. It is unclear what these short names mean on their own, but the sibling factories make it clear. ProvideHttpClientFactory wraps provideHttpCache and yields c_2, so c_2 is okhttp3.Cache. ProvideRetrofitApiFactory feeds x into provideRetrofit alongside Gson, so x is okhttp3.OkHttpClient and s is retrofit2.Retrofit. That leaves d_2 as dagger.internal.Factory, h_2.c as Preconditions.checkNotNull, and a as javax.inject.Provider.

I am keeping the names in the misleading spots as they are. The class is still called ProvideRetrofitFactory, its field is still httpClientProvider, and the static method is still provideRetrofit, even though it returns an OkHttpClient built from a Cache. DaggerAppComponent and other callers probably reference these by name, so renaming would widen the change. That can be its own task. Here I only fix the types, imports and Javadoc wording, and the control flow stays identical: a fresh module call on every get(), with no caching.

The same substitution has to happen consistently in ProvideHttpClientFactory, ProvideRetrofitApiFactory and DaggerAppComponent. In the component, the injector map, DispatchingAndroidInjector creation and MapBuilder usage take their real names, and any other files using these types need a look too. A test should check that get() on ProvideRetrofitFactory returns whatever the module's provideOkHttpClient produces for the supplied Cache. It should also check that a null from the module triggers checkNotNull with the exact message.